The token-login view model factory adapter refers to provider and instance-factory types from unclear packages (fv, tw) rather than the Dagger and javax.inject types its callers use. It should use those standard types so the generated wiring compiles and connects to the token destination factory.

Today the adapter imports InstanceFactory and Provider from a package called fv. Its static create method declares a tw.Provider return type. Neither package is the Dagger runtime. TokenDestination_Factory.create takes a javax.inject.Provider<TokenViewModel.Factory>, so the result of our create has to be that type for the graph to link. The fix is to import InstanceFactory and Provider from dagger.internal and declare create's return as javax.inject.Provider.

I'll fully qualify the javax type, because the simple name Provider is already taken by the dagger.internal import. That matches SurveyViewModel_Factory_Impl and HomeCareSetupViewModel_Factory_Impl. I could import javax.inject.Provider instead, as SearchTabViewModel_Factory_Impl does. But I'd rather keep the dagger.internal import in case something else in the file needs it; that still needs a look. InstanceFactory.create's result should satisfy javax.inject.Provider, probably because Dagger's internal Provider extends it.

Sibling adapters get the same treatment separately. A test should check three things. The project should compile. create should return a provider whose get yields an adapter. That adapter's create(model) should forward to the delegate's get(model).